Route requests are still built with the old `UrlBuilder.Builder`. The rest of the codebase is moving to the renamed route-request type. `ExerciseLauncher.launchAbilityExercise` needs to follow that rename so it keeps compiling and opens the ability-exercise question screen exactly as before. The route URL, every parameter and request code 10001 must stay the same.

`launchAbilityExercise` currently builds its request with `new UrlBuilder.Builder()`. It sets the course URL for `/{tiCourse}/smart/ability/exercise/question` and puts exerciseMode, categoryId, abilityId, exerciseId, questionCount and categoryName. It also sets disableCollection and disableNote to TRUE and request code 10001, then hands the result to `Router.getInstance().open`. Across the project, callers of `Router` are switching to `ApiRequest.Builder` with the same fluent chain of setUrl, putParam, setRequestCode and build. That suggests a pure rename of the request type. Once `UrlBuilder` is gone, this call site breaks unless it moves too.

I'll swap only the builder type. The chain order, keys, values and the `ActivityStateHolder.putStateString` call after it stay unchanged. Wrapping the old name in an adapter would be the alternative, but other callers are migrating directly, so keeping one type is cleaner. I still need to check the file's imports and change `UrlBuilder` to `ApiRequest` if it is imported there. A test should confirm the opened route carries the same URL, all eight parameters and request code 10001, so the caller can still match the result.